Pulling down to refresh the level-2 product list does not reload the list from the beginning. With items already on screen, a refresh either asks the server for the page after the loaded items and appends it, or does not hit the server at all. A pull-down should replace the grid with a fresh first page. A pull-up should keep appending the next page. Users need pull-down to show current data, not duplicated or stale items.

The pull-to-refresh listener tells the two gestures apart only through start, isMore and isShowLoading: a header pull resets start and clears isMore, a footer pull sets isMore. request(), though, only fetches when the mOutProductList field is null. Whenever an adapter exists it sets start to adapter.getCount(), whatever the gesture, so a header pull asks for the offset past the loaded items, for example 20 when 20 are loaded. setrequestData then builds a new adapter only when adapter is null and otherwise appends. The result is that a refresh never starts over. If the field still holds an earlier list, which it probably can, no request goes out at all.

I am fixing this by keying both decisions on isMore rather than on whether an adapter exists. start comes from the adapter count only when adapter is non-null and isMore is set. A non-empty page creates a fresh FragmentAdapter when adapter is null or when this is not a load-more, so a fresh load replaces the grid. I also clear mOutProductList at the start of every pull so request() actually fetches. Clearing adapter on a header pull would also reach these branches, but it would empty the grid before the response arrives. An empty fresh response still leaves the old adapter in place, and how validate treats that case needs a look. A test should load two pages and then pull down. It should check that the request starts at the beginning and that the grid holds only the new first page. A footer pull should request from the adapter count and append.